When spawning the Blightiron golem, the spawn code has to cast the result of creating the registered entity type to BlightironGolemEntity. The registered entity type should expose its concrete entity class, so callers get the right type without casts and unchecked conversions.

In BlightironGolemSpawns, both the replacement path (MOB_SUMMONED) and the triggered path (TRIGGERED) call ModEntities.BLIGHTIRON_GOLEM.create(level, reason) and cast the result to BlightironGolemEntity. That suggests the field in ModEntities is probably declared with a wildcard or a more general entity type, so create hands back a supertype. Adding a helper here that does the cast in one spot would still hide the loose typing. The better fix is to declare BLIGHTIRON_GOLEM with its concrete generic parameter in ModEntities, which I still need to open and adjust. Then create returns BlightironGolemEntity directly.

With the field narrowed, I drop both casts. The null checks after create stay as they are, because create can still return null. I also need to check other uses of BLIGHTIRON_GOLEM, such as renderer or attribute registration, which probably compile unchanged or get simpler. Compiling is the main check, and a spawn test could confirm both paths still produce a golem.